List spacing in the circle-notice item and in several other screens is added through an unclear helper call, `com.alibaba.fastjson2.reader.a_2.q`, whose name says nothing about what it does. The spacing should be applied in a readable, explicit way so that the code is understandable and easy to maintain.

In `DynamicCirclesType1Notice`, when `hasDecor` is true, I compute `rvMidMargin` as 6dp in pixels and pass it, two zeros, the margin again, and `binding.picRv` to `a_2.q`. The name gives no hint of what that call does, and it lives in an unrelated JSON-reader package. From how it is used across the app it looks like it attaches spacing decoration to a RecyclerView, but I would rather not depend on that. `RecyclerViewSpacesItemDecoration` from the enginesdk utils takes the same four spacing values, so I add it with `binding.picRv.addItemDecoration(...)` and keep the argument order (rvMidMargin, 0, 0, rvMidMargin). The `hasDecor` guard stays as it is, so a view holder that gets rebound still has only one decoration.

The same swap has to happen at every call site of `a_2.q`. When a file no longer uses it, I drop its import. A test should check that `picRv` ends up with exactly one decoration whose offsets match 6dp on the sides that `a_2.q` used to set. I should confirm which sides those are by looking at the enginesdk class's constructor.